On the mining sell screen, paging goes wrong after a failed load. If a Next or Prev request errors, the screen still shows the old rows, but the app already counts itself on the requested page. The next tap then skips a page or lands on the wrong one. The page number should only move when the new page's rows actually arrive.

Separately, the amount check accepts zero, so "0" or "0.00" can be sent as a sale amount. A zero amount should be rejected with the same error2 message an empty amount gets, as the other sending screens are meant to do.

Today the Prev and Next listeners call loadlist with --cpage and ++cpage, so cpage changes before the request is even made. loadlist then assigns cpage = page as its first step, before pDialog.loading and the N_Ledgerlist call. The doc comment on cpage admits this: after an error it holds the page that was asked for, not the page on screen. Each failed Next pushes the index one further from what is displayed, and the next tap builds on that wrong value.

The cleanest fix is to stop mutating cpage in the click handlers and pass cpage - 1 or cpage + 1 instead. Inside loadlist, the assignment moves into the success path, right after bd.scrList.removeAllViews(), where the old rows are replaced. Fixing only the handlers would not be enough, because loadlist would still move cpage up front. Reverting cpage in every error branch would also work, but it spreads the fix across every failure path. Committing it at the one point where the rows are rebuilt keeps the index tied to what is shown. Prev stays hidden on page 0 through the same visibility rules, so cpage - 1 cannot go below zero that way. Any other caller, such as the reload from page 0, now gets the same behaviour: cpage only changes once the rows arrive. The cpage doc comment needs rewording to match.

In chk_sendcoin, the final comparison rejects only values below zero, and the regex already blocks a minus sign. So the only real effect of that check is that "0" passes. Changing the comparison from < 0 to <= 0 makes zero fail with send_text_error2. Because compareTo ignores scale, "0.00" and "0." fail too, while ".5" and "0.1" still pass. The doc comment has to say that "" and "0" fail with error2. The sibling chk_sendcoin functions on the other sell and send screens get the same tightening, so the rule is consistent.

Tests should check that chk_sendcoin returns false with error2 for "0" and "0.00", and true for "0.1". For paging, a test should fail a Next load and check that cpage is unchanged. A later Next should then ask for the same page again, and a successful load should set cpage to the requested page.